When a courier opens the app and quickly moves from Home to Wallet and then on to Messages, the network replies for the tabs already left can still arrive. Home's courier-profile reply and Wallet's earnings-stats reply, success or failure, then touch a fragment that is no longer on screen, and the app can crash instead of showing Messages. Replies that arrive for a tab the user has left should be dropped quietly, so that fast tab switching on a slow connection leaves the app on the tab the user chose.

Right now HomeFragment enqueues getCourierProfile and, in onResponse, goes straight to viewLifecycleOwner.lifecycleScope to save the courier and update the UI. WalletFragment enqueues getCourierStats, and its onResponse fills in the figures whenever the reply is successful. Its onFailure shows a toast through requireContext(). None of these callbacks checks whether the fragment is still attached. After the bottom navigation swaps the fragment out, viewLifecycleOwner or requireContext() can throw, so a late reply becomes a crash.

The smallest fix that fits the existing callback style is to gate each of these callbacks on isAdded. In Home the guard wraps the body handling. In Wallet it goes in front of the success condition, so the early return on missing data is never reached for a detached fragment, and it also goes on the failure toast. I could instead cancel the calls when the view is destroyed, but that means keeping Call references in both fragments, and a cancelled call still reaches onFailure, which brings back the requireContext problem in Wallet. Other enqueue callbacks in these two fragments probably need the same look, but I am limiting this to the two requests that fire as the tabs open.

The test has to recreate the race exactly. It logs in and then opens MainActivity while holding the stub's lock, which keeps every reply back. For each tab it waits until that fragment's courierId is non-zero, which is my marker that the fragment has sent its request, and then switches from Home to Wallet to Messages. After the lock is released, it waits until get_courier_stats.php has been called and the OkHttp dispatcher has no running or queued calls. It then idles the main looper so the late callbacks run, and checks that the Messages tab's llEmptyMessage is visible. To reach the dispatcher, the test gets the Retrofit instance from the API proxy's invocation handler through reflection.